The balance-check PIN dialog always asks for a six-digit PIN, whatever PIN length the selected account reports. Users with four-digit PINs cannot enter a valid PIN. The dialog should follow the account's own PIN length, the same as the other PIN-entry screens.

In BalancePinPresenter, the account-details branch sets this.pinLength to "6" just before choosing the input's max length. It then compares the literal "6" against "4", so the four-digit branch can never run. The submit handler checks pin.length against pinLength.toInt(), so a four-digit PIN is always rejected. The pinLength value that onIndex sets from the picked account is thrown away. The fix is to stop overwriting pinLength and to compare the real value against "4". The six-digit branch and the validation then work from the account's value. The SendMoneyFragment, SendMoneyFragment4 and ScanMandateFragment dialogs have the same forced "6" and need the same treatment.

The validation comment that says ONUS accounts are always 6 no longer holds, so I trim it. One edge case: if the account reports something other than 4 or 6, the max length probably stays at its default, while validation still uses that value. That path needs a look. Tests should select accounts with pinLength "4" and "6" and check two things: that the max length matches, and that a PIN of exactly that length is accepted while other lengths are not.